The rewards details screen still talks to the old event bus wrapper, `events.bus.core.EventHub`, while the rest of the project is moving to greenrobot's `EventBus`. This fragment and its sibling details fragments need to use the same bus. Otherwise a sticky status event posted on one bus never reaches a fragment registered on the other, and the list goes stale after a cancel.

Today `GoalsRewardsDetailsFragment` registers with `EventHub.getDefault()` in onResume, guarded by an `isRegistered` check. It unregisters in onStop. Its `onEventMainThread(StatusCancelled)` handler removes the sticky event from `EventHub` before reloading from the manager. The status events are probably posted on greenrobot's `EventBus`, and `LifestyleDetailsFragment` is being moved to it as well. While that is so, this fragment would be listening on a different bus. The handler would never fire, and the sticky `StatusCancelled` would not be consumed on the right bus.

The fix is a straight swap of the import and the four call sites: register, isRegistered, unregister and removeStickyEvent. greenrobot's API has the same method names. The handler keeps its `onEventMainThread` name, which the older greenrobot convention dispatches by name, so it needs no annotation. I keep the registration window and the double-register guard as they are.

I still need to check whether anything else imports `EventHub`, and whether the dependency can then be dropped. A test should post a sticky `StatusCancelled` on `EventBus` and assert that the fragment reloads and the sticky event is gone afterward. It should also assert that a second onResume does not throw on double registration.